The angle function `GeoCalc.theta` returns -π/2 for a vector pointing straight down, while every other direction comes back in [0, 2π). For example, (1,-1) gives 7π/4. Straight down should give 3π/2 so the whole function uses one consistent range.

Today `theta` special-cases vertical vectors when x1 == x2. It returns π/2 when y2 >= y1, which also covers identical points, and -π/2 otherwise. Every other direction goes through atan plus a quadrant adjustment, and the test already expects 7π/4 for (1,-1) and 5π/4 for (-1,-1). So only the straight-down case falls outside [0, 2π). Any caller that sorts or compares these angles would misplace it. I will make that branch return 3π/2. I prefer this to wrapping every result modulo 2π because the other branches already land in range, and a targeted change keeps the identical-points-count-as-up rule untouched.

The test table in `GeomTest` also changes: the (0,-1) case now expects 3π/2. The other seven cases keep their values with the 1e-12 tolerance. That pins the range at both vertical extremes and at the 0 and π axis cases. Callers that may have relied on a negative value for downward vectors probably deserve a look.